Three Robolectric tests (PlayerChoiceTest, TvFlowTest and ThemeAndDialogsTest) each carry the same block of code for reaching a filled movie row on the main screen's home. If the first loaded rows hold only shows, that block selects a "Movies" row so it loads. The copies already differ a little, for example in their failure messages, and any fix to how the home loads has to be made three times. Each test should reach a home movie row the same way, with the logic and its explanation kept in one place.

Today each of these tests finds HomeFragment2 in R.id.container and takes its categoryRowFragment. It wraps the adapter in an `all` lambda that casts each item to CategoryListRow and defines a local `movieIn` that returns a row's first MovieEntity. It then waits for any row to fill. If no row holds a movie, it picks the first row whose header contains "Movies", leaving out the last row. It selects that row, runs for a second, and fires onItemSelected itself if the row is still empty. Leanback reports an empty row's selection without an item, so the listener would otherwise never load it. Only TvFlowTest keeps the comment explaining why the test moves down to a movie row.

I am moving this into Host as `homeMovieRow()`, which returns the filled CategoryListRow. The explanatory comment becomes its doc comment. Host already owns startToMain and runUntil, so it is the natural home, and none of the three tests then needs the CategoryListRow import. I am returning the row rather than the movie because every caller passes the row, cast to ListRow, to onItemViewClickedListener. Each caller picks the first MovieEntity from `row.adapter.unmodifiableList<Any>()` itself. Inside the helper, a boolean `hasMovie` predicate is enough in place of `movieIn`. The helper uses TvFlowTest's message, "no home row filled from TMDB", so the other two tests now report that text.

TvMenuTest has its own movie-row search and keeps it. There the home's loads write the rows' movies, so a watchlist upsert made right away could probably be overwritten. It therefore waits about three seconds before storing the user's action. The three converted tests should keep passing unchanged, though nothing in them controls whether a movie row or only show rows load first.